The code that checks an on-line test solution against the task definitions is hard to read because its variable names do not say what they hold. The value reported to the user as the matching task number is called "row" in the caller and "foreign result" inside the checking method, and the outer loop index has an unclear name. I want these names to say plainly that they hold a task number or a plain loop index, so the next reader is not misled. Behaviour and user-visible messages must not change.

Right now the button handler stores the result of jsouVysledkySpravne() in radek ("row") and prints "Řešení on-line testu vyhovuje zadání " followed by that value. The comment above it already says it holds the task number from 1 upward, or -1 when nothing matches, so the name contradicts its own comment. Inside jsouVysledkySpravne() the same quantity is called ciziVysledek ("foreign result"), and the outer loop over Hlavni.RESENI_OL uses the index dyl, whose meaning is unclear. The method walks every task, then every expected sequence of that task, compares lengths against vysledky, then compares element by element, and on a full match records the index plus one.

I will rename both the caller's variable and the method's result variable to cisloUlohy ("task number"), so the value keeps one name from where it is computed to where it is printed. For the outer index, an ordinary i fits next to the existing j and k better than a second descriptive name would, since the meaning lives in cisloUlohy = i+1. Every use of dyl in the array accesses and the length bound has to follow, and the return statement has to return the renamed variable.

This is a rename only. The comparisons, the -1 default, the +1 offset and the break that leaves just the inner loop all stay exactly as they are, so when several tasks match, the outer loop still keeps going and a later match still overwrites an earlier one. Whether that is right is a separate question I am not touching here. Since nothing else in the project should refer to these local names, no other file needs a look. A test should confirm that matching and non-matching result sets still yield the same task number or -1 and the same messages.